The consent flow schema and its generated builder classes have been updated. Several fields on the URL config, client info and timeouts messages now go by new names, and the builder returned by ThemeConfig.newBuilder() has a different type. The consent request converter still refers to the old accessors, so it no longer builds against the current schema. The converter should work with the current schema and keep producing the same Toggle as before: the same fields copied into the same outputs, under the same presence checks and platform conditions. Without this, consent requests cannot be converted at all.

The converter reads a flow record and fills in a Toggle builder. It copies optional fields from the URL config, client info and timeouts sub-messages into the consent flow, a ServiceInfo builder, a ThemeConfig builder and, on mobile, a RenderRequest builder. Each copy is guarded by the matching has-check. At the end, a LaunchRequest is attached when the URL config carries an action. The code depends on accessor names such as hasDetails/getDetails, hasStart/getStart, hasValue, hasExtra, hasTitle, hasMobileBinding, hasWebBinding and hasRendererType, and on the type name ThemeConfigBuilder.

Those names no longer match the schema. On the URL config, details is now purpose and action is now context. On client info, start is now feature, value is identifier and extra is surface. On timeouts, title is now label, the mobile and web binding presence checks are hasMinIntervalMillis and hasMaxShowCount, and rendererType is now renderer. ThemeConfig.newBuilder() probably now returns a RenderActionBuilder, so the local variable's declared type and its import have to follow. The resource mapper is moving the same way: serialized config on client info becomes extras there. This is a rename in step with the schema, so that is the reason for the change.

I only switch the read side. The builder setters stay as they are: setDetails, setStart, setValue, setExtra, setTitle, setBinding, setRendererType and setAction. Only the source accessors change, so the Toggle that comes out should look the same as before. I could also rename the setters or restructure the mapping to match the new vocabulary. That would change the output contract and mix a behavioural change into what should be a pure rename, so I am not doing it. The cast of platformConverter.at(...) to Renderer stays, with getRenderer() passed in instead of getRendererType().

The binding condition needs the most care. It relies on && binding tighter than ||. A mobile request counts only the first presence check, and a web request counts only the second. I keep that exact structure, swapping in only the renamed checks, and I still pass flow.getTimeouts() and platformType to TimestampMapper.toTimestamp unchanged. The comment above the condition still talks about mobile and web bindings while the checks now carry the names hasMinIntervalMillis and hasMaxShowCount. I should probably look at whether TimestampMapper reads fields that have also been renamed, because it takes the whole timeouts message. The same applies to ActionMapper.toActionProto, which now receives getContext(), and to anything else in the converter that reads these messages in parts I am not changing, such as the launch-mode logic and the key handling.

Other callers of these messages need checking too. The resource mapper already moves to getExtras(). Any other code that still calls the old accessors will fail to compile in the same way, so a project-wide build after the change is the real check.

Tests should pin down that the output is unchanged. For each renamed field, a record with only that field set should put the value into the same Toggle, ServiceInfo or ThemeConfig slot as before, and a record without it should leave that slot empty. For the binding, I would cover four cases: a mobile request with only the first check satisfied sets a binding, a mobile request with only the second does not, and the mirror pair holds for web. A mobile request with a renderer should set the renderer type, and a record with a context should produce the LaunchRequest action.